Text styled with an rgb() color can crash the HTML style handling when a component has stray whitespace or isn't a clean integer. Single-digit hex components also come out wrong, for example 5 becomes "50" instead of "05", which gives the wrong color. Colors should parse robustly and convert correctly.

Right now the handler strips "rgb(" and ")" from the color attribute and splits on ", ". Then it calls toInt() directly on each piece. Any leftover whitespace, or a value that isn't a plain integer, throws NumberFormatException, and that takes down rendering of the whole styled text. I'll trim each component before parsing and catch NumberFormatException. On failure, colorAttr keeps its current string and processing goes on, so one bad color doesn't abort everything. I'm keeping the existing split on ", " rather than rewriting the parsing. The added trimming covers the whitespace problem.

The hex helper has a separate bug. It pads to two characters by appending "0", which turns 0x5 into "50". Padding has to go at the front, so I'll insert at index 0 instead. Tests should check that rgb(5, 10, 255) converts to the expected zero-padded hex. They should also check that a malformed value like rgb(a, b, c) doesn't throw.